When a video ad plays, the app's listener never receives video progress updates, although onVideoProgress is part of the interstitial listener. Position-based playback tracking also gets no periodic position while the video runs. The host app should receive progress (current position and total duration) several times a second while the video plays, and the updates should stop when playback stops.

Today AbstractAdView reacts only to the edges of playback. onPlaybackStart notifies the presenter that the video started, and onPlaybackStop notifies it that the video paused. Nothing in this class samples the VideoView position while the video runs. So the timers, the presenter's position reporting and adListener.onVideoProgress are never driven from here. I'll add a repeating runnable on mainHandler that polls about every 250 ms. Each tick reads the current position from the VideoView and passes it to every timer's pulse, to presenter.reportPosition and to adListener.onVideoProgress together with getVideoDuration. I prefer a handler tick to a separate timer thread because VideoView and the listeners belong on the main thread.

The tick must not pile up. onPlaybackStart removes any pending tick before it posts a new one, so a second start does not run two loops. onPlaybackStop removes it. The tick also stops rescheduling itself when playing is false or the content view is not a VideoView, so an image ad never polls. I still need to check that playing is already true by the time the first posted tick runs. The adListener takes total first and then current, and ContentHandler has to swap these into the app's onVideoProgress(current, total) order. A rewarded-video test should check that after a seek to 5000 the app receives a progress event with that position and the 15000 duration.